When a data-only push arrives through Firebase Cloud Messaging, the messaging service crashes instead of handling it, so no receipt ever reaches the server. Even for normal pushes, the message id in the receipt is always empty because the payload is never read correctly. Data-only pushes should show nothing but still send a receipt, and every receipt should carry the real message id.

Right now the service takes `remoteMessage.getNotification()` and reads its title and body without checking it. For a data-only message that object is null, so the handler throws before the receipt step. I will wrap the title, body and `NotificationHelper.showNotification` call in a null check. I will still build the `NotificationInfo` with its `notiId` first, and let the receipt code run whether or not anything is shown. This is better than returning early, because the server still expects to hear that the message arrived.

The second fault is that `message` comes from `remoteMessage.getData().toString()`. That gives the map's own string form, `{k=v}`, and not JSON, so the later parse fails and `messageId` stays "". Building a `JSONObject` from the data map gives real JSON. I need to check that `JSONObject` is imported in this file. The header comment should also say that only the notification part is shown. A test should send a data-only message and check three things: there is no crash, no notification is shown, and a receipt is sent. A second test should check that a payload carrying a message id puts that id into the receipt, not "".